A few item classes, including this potion-like drinkable item, still import types they no longer use, such as MobEffect and ItemLike. The compiler and IDE flag these as unused-import warnings. The imports should go so that builds run clean and the headers list only what the code depends on.

This file imports MobEffect and ItemLike, but as far as I can tell the class now works only with MobEffectInstance, PotionContents, DataComponents and similar types. Neither of the two names is referenced in its body, which is why they show up as unused-import warnings. It is probably left over from an earlier refactor of how effects are built. A sibling item class has the same stale MobEffect import next to MobEffectInstance and MobEffects, so I am cleaning both up together rather than one at a time.

The fix is simply to delete the two import lines. I prefer that to suppressing the warning or to a wildcard import, because either would hide the next stale reference too. There is no behaviour change, so no new test is needed. What matters is that the module still compiles. Before deleting, I still need to check that nothing in the class, including Javadoc {@link} references, names MobEffect or ItemLike without a full qualifier. If something does, the import has to stay.